The message and call-log count data is read under different field names in different screens. The home screen slide and the items backup screen each use their own names for what is the same number. The holder is being reworked so that each count says plainly whether it comes from the server or from the device. Every screen that shows these counts has to read the reworked fields and keep showing the same numbers as today: backed-up counts where backed-up counts appear, and local counts where local counts appear.

Right now the home screen callback copies countData.callLogsBackedUpCount and countData.messagesBackedUpCount onto the fragment before any branching. It then passes the backed-up count and the local count (messagesLocalCount or callLogsLocalCount) to buildCountSummary for each slot. The items backup screen reads the same values as callLogsCount and messagesCount. Two sets of names for one value is confusing, and it gets worse as more consumers appear. The count holder now gives each number a name that says whether it is a server count or a local count. Every reader has to follow.

I could keep the old names on the holder as aliases, but two fields holding the same number would drift apart sooner or later. It is cleaner to rename every access. The fragment's own fields, callLogsBackedUpCount and messagesBackedUpCount, keep their names. They must be given the server counts, because the showOnNoData check on messagesBackedUpCount depends on them. In buildCountSummary the backed-up count comes before the local count, so the server value has to go first and the local value second, or the summary text would swap the numbers. The call-log branch reuses the messages variables, so I have to be careful there too. The backup screen activity also needs its import of MMCountTask$MMCountData and its cast updated. Other users of the count data probably need the same rename and still need a look.

A test should feed in distinct server and local counts for both messages and call logs. It should check that the fragment stores the server counts and that buildCountSummary gets server then local for each slot. It should also check that the backup screen shows the server count for both CALL_LOGS and MESSAGES.